The home fragment has several misspelled method names that make the code hard to read and search: the pull-to-refresh reset is called "compelet", the refresh helper is "refershPage", and the list builder is "addconent_list", which also breaks the camelCase style used elsewhere. The method that resets the refresh state is public and is called from the main activity, so the typo leaks into code outside the fragment. These names should be spelled correctly and follow normal Java conventions, with every caller and comment updated to match. Behaviour should stay exactly the same.

The fragment resets its pull-to-refresh state through a public method named compelet. It sets finish to true and calls scrollView.onRefreshComplete() only when scrollView is non-null and oncreated is set. updataPic asks the callback for picture info and posts a runnable named compeletRunnable that calls compelet after TIME_OUT as a fallback. The paging code also calls compelet after it sets the grid selection. refershPage only delegates to updataPic, and addconent_list rebuilds dataline from infoObj. Nothing is wrong at runtime. The problem is only the misspellings and the odd snake_case name, which make the code harder to find and maintain.

I am doing a plain rename: compelet becomes complete, refershPage becomes refreshPage, addconent_list becomes addContentList, and the local runnable becomes completeRunnable. I am not merging refreshPage into updataPic or changing the timeout logic. Those would be behaviour changes and are outside this cleanup. I am leaving updataPic alone in this pass too, even though it reads oddly, so that the change stays limited to the names called out. Comments that mention the old names also need updating. That means the note on nameArray that refers to the switch in addconent_list, and the comment in updataPic that says goGetPicInfo should lead to "compelet".

complete is public, so callers outside this class must change with it. MainActivity calls home.compelet() right after home.getListInfo(sections), and that call becomes home.complete(). I should search the project for any other use of the old name, including the callback interface the activity implements. refreshPage and addContentList are private, so only this class can reach them. The one risk in a Java rename is a missed caller, and the compiler will catch that. Reflection or string-based lookups would not be caught, and it is probably worth a quick grep for the old strings.

There is nothing new to test because behaviour is unchanged. A sensible check is that the project compiles, and that a pull-to-refresh still clears the spinner, whether the data arrives or the TIME_OUT fallback fires. It should also still reset finish without touching scrollView when the timeout fires before onCreateView.